Analytics call sites across the app, such as the account activity screen, card items and the lost/stolen card flow, still reach event definitions through Java-style getter calls like AnalyticsEvents.getAccountActivityMenuExpanded(). This reads awkwardly in Kotlin, and it no longer matches how AnalyticsEvents is meant to be accessed. Callers should use the events as plain Kotlin property access. The same events must be logged with the same parameters at the same moments, so analytics reporting stays unchanged.

Today BaseAccountActivityFragment logs several analytics events through getter-style calls on AnalyticsEvents. One fires on menu expand and one on collapse. One goes with a TransactionEvent when a claim item is clicked, and one is logged before navigating to the claims portal for PAY_CLAIM. The last goes with EventParams built from active filters when filters are applied. Each call passes an event from AnalyticsEvents to logEvent, sendTransactionEvent or sendScoreEvent. Only the way the event is referenced needs to change.

The goal is that callers read each event as a Kotlin property, such as AnalyticsEvents.accountActivityMenuExpanded, rather than calling getX(). I am not adding wrappers or aliases that keep the getter names. Every call site moves to the property form directly. The same rename applies in CardViewHolder (card flip, activate, request, view PIN, lost/stolen) and in ReportLostStolenCardFragment. AnalyticsEvents itself probably needs its declarations exposed as properties so these references compile. I still need to check that, and to search the project for any remaining get-prefixed calls so nothing is left half-migrated.

Nothing else in these handlers changes. The navigation, the TransactionEvent built from claimId, amounts.total and statusDescription, and the filter parameter map all stay as they are. A test should check that each interaction still logs the same event identifier through the same service method. For example, expanding and collapsing the menu should log the matching events, a claim click should send a transaction event with the claim's data, and applying filters should send a score event whose parameters list only the filters with active children.